Calls to the shared null-check helpers are spread across the app under two naming schemes, `Preconditions` and `Intrinsics`. The mapper that turns store purchases into purchase data should use the same `Intrinsics` helper as the other classes, so the project has one consistent helper to maintain and read.

Today `PurchaseMapper` checks its constructor argument with `Preconditions.checkNotNullParameter(delegate, "delegate")`. In `fromPurchase` it checks the token with `Preconditions.checkNotNullExpressionValue(purchaseToken, "this.purchaseToken")`. Several other classes are moving their calls to `Intrinsics`, among them the painting adapter, the promotion dialog, the banner target and the start-button listener. If this mapper stays on `Preconditions`, it keeps a dependency that may be going away. I keep the method names and the message strings as they are, so a null delegate or token should still fail in the same way and name the same value. I am not touching the skus, autoRenewing or purchase-state logic.

This file's imports still need a look, so that `Intrinsics` resolves and any `Preconditions` import that is no longer used goes. A test should pin down two things. Constructing with a null delegate should still fail and mention "delegate". `fromPurchase` with a null token should still fail and mention "this.purchaseToken".